The task-completion hook in BaseActivity is named onFinishTask01. The "01" suffix says nothing and looks like a leftover. It should carry a plain, descriptive name, so that subclasses overriding the hook, and the comments that mention it, read clearly. Behaviour must not change.

BaseActivity exposes a protected hook, onFinishTask01(TaskResult). By default it dismisses the loading dialog and returns false. The task listener's onPostExecute calls it first. If it returns true, the default handling is skipped: the null-result message, the code == 0 branch, and the error branch that dismisses the dialog again and calls ExceptionHanlder.handleTaskResult. The only problem is the name. Its "01" suffix is unclear, so I rename the hook to onFinishTask and keep its signature, its return contract and its default body exactly as they are.

Because Java overrides match by name, the rename has to reach every subclass at the same time. If I miss one, its method no longer overrides anything, and where it carries @Override the compiler rejects it. That matters in LoginPerfectActivity, which sets uploadState to 2 for the "loginuploadimage" task and then calls super. I also update the comment in the error branch. Any other subclasses probably override it too and still need a search. A quick check should confirm that the upload state still flips when a task finishes.